Cards currently have no way to show their stored image as a leading icon, so every card looks the same at a glance even when the user has attached an image. A card should show its stored image as the leading icon. An option's icon carries no image and should keep its current appearance. Separately, the indicator drawn by the existing label/enabled icon path is now typed against field colors rather than the general color scheme. It has to accept those colors so callers that pass them keep compiling and render correctly.

IconLambda is a multi-purpose composable lambda that switches on `kind`. Case 2 renders `PolicyKind.KIND_0.Indicator` using `showLabel`, `enabled`, `first` as an ExecutorHolder, `third` as a color set and `second` as a ColorScheme2. Its constructor stores those two color objects swapped, which the constructor's comment documents. The indicator's color parameter is now probably a FieldColors rather than a ColorScheme. So both the constructor parameter and the cast on `third` in case 2 have to change to FieldColors. Otherwise the cast fails at runtime, or callers passing field colors won't compile. The swapped storage order stays as it is.

For the card icon I need a new branch. I could create a separate lambda class, but IconLambda already dispatches on `kind` and carries `first`/`second`/`third`. So I'll add kind 4 with a constructor taking the image and a `byte` variant. The byte only disambiguates the constructor from the others. It selects nothing, and I'll say that in a comment so nobody assumes it does. The constructor nulls `second` and `third` and sets both booleans to false so no stale state leaks. Case 4 calls `Icons.icon(first, null, null, 0L, composer, 48, 12)`. It doesn't check the `changed & 3` skip condition the other cases use. That's acceptable for a stateless icon, but worth a look if recomposition cost matters. It returns `unitValue` like the other cases. The import of `R` is added for resources the card code probably needs.

Callers elsewhere must construct kind 4 for cards and pass FieldColors for kind 2. A test should check that a card with an image renders that image as its leading icon. It should also check that option icons are unaffected and that the kind 2 indicator still receives both color sets in the right roles.